The view-model actions that step the calendar's displayed date forward or back work with the opaque date wrapper type `sa.w_2`, and so does much of the codebase. Their locals, casts and comments should use `kotlinx.datetime.LocalDate` and `kotlinx.datetime.DateTimeUnit.DateBased` instead. That makes the date-navigation logic readable and consistent with the other screens, serializers and helpers that are moving to kotlinx.datetime. Stepping the date must behave exactly as it does today in both branches.

Today both branches of `ViewModelAction` do nearly the same thing. They read `displayedDate` from the calendar view model, cast its value to `sa.w_2`, null-check it, and pass it through `da.j_2.U(value, 1)`. Then they store the result of `sa.x_2.d` or `sa.x_2.a` using unit `sa.o_2.b` via `displayedDate.i(null, ...)`. The first branch also keeps the unit in a local typed `sa.l_2`, and it keeps a local `dateConstant` read from `sa.x_2.c`. Nothing in this class cares about the wrapper's internals; only the declared types, the cast and a comment name it. I am switching the value and adjusted locals to `kotlinx.datetime.LocalDate`, and the unit local to `kotlinx.datetime.DateTimeUnit.DateBased`.

The cast is the one place where behaviour could change. Whatever `displayedDate` holds must now really be a kotlinx `LocalDate`. Otherwise the cast throws `ClassCastException` before the null check runs, and the comment there must name the new type. So the view model's initial value, and anything else that writes this state, probably still needs a look to confirm it produces kotlinx dates. The same holds for `da.j_2.U` and the `sa.x_2` helpers: they must accept and return `LocalDate`, and `sa.o_2.b` must be typed as the date-based unit. Other code is being moved the same way. `PeriodTypeViewModel` builds week ranges from `LocalDate`. `SwipeableItem` and `generateOccurrences` take kotlinx dates. The serializer decodes `LocalDate`, and `ReminderHelper` uses `Instant`/`LocalDateTime`.

I am keeping the control flow intact rather than folding the two nearly identical branches together. That includes the unused `dateConstant` read, the same `U` step, and the `null` first argument to `i`. This keeps the change to types only. A test should step a known date forward and backward through each branch. It should assert the resulting `displayedDate` value matches what the previous types produced, including across month and year boundaries.